After the app restarts, the signed-in user's id is lost, even though the session id and user data survive. Anything that needs the user id after a restart sees nothing. The user id should be kept across restarts the same way the session id is.

Right now UserProperties keeps the session id, the user data JSON and a few device flags in shared preferences. The user id is not stored there at all. UserInfo reads the session id and the user data once, in its constructor. Its setUserid only sets an in-memory field. So when a new process builds UserInfo, userid comes back null while the session still looks valid.

I'll mirror the session id exactly. I'll add a USER_ID key in userPreferences with an instance getter that defaults to null and a static setter that goes through putString. Then UserInfo reads the id in its constructor and writes it through in setUserid.

Keeping the id in userPreferences, not the device prefs, matters. Logout probably clears that store, so the id should go with the session, but I still need to confirm that. A test should log in, build a fresh UserInfo from UserProperties, and check that the user id matches.